BonusContainer has six extra setters — setLooping, setWrap, setEnabled, setFocusEnabled, setMenuVisible and setActive — that all just toggle wrap-around. Names like setEnabled or setMenuVisible read as if they do something else. Callers should say what they mean, and the misleading names should go.

BonusContainer keeps one real setting here, wrapAround, set by setWrapAround. Six other public methods forward their boolean straight to it. Menu code across the project uses them interchangeably: ResumeMenu calls setActive and setMenuVisible, AudioMenuScreen and the commentary and subtitle menus call setEnabled, AudioMenu calls setFocusEnabled, ChapterTimeline calls setMenuVisible, and the two playback menus call setLooping and setWrap. A reader of audioList.setEnabled(false) would reasonably think the list is being disabled, when only list wrapping is turned off. I could rename the aliases or mark them deprecated. But every known caller is ours and simple to update, and keeping names like setEnabled around invites the same misuse again, so I'm deleting them outright.

Each of those call sites has to switch to setWrapAround with the same argument, so behaviour stays identical. What needs a look is whether BonusContainer's parent Control, or anything above it, declares setEnabled, setActive or setFocusEnabled. If it does, the deleted methods were overriding it. Calls would then quietly reach the parent's version and compile without complaint, instead of failing to build. Those calls must be caught and updated. A test should check that setWrapAround(false) and setWrapAround(true) on a container actually change its wrapping when navigating past either end.